The zip download step in DownloadZipAsyncTask uses vague local names: getFileZip holds the saved zip's path and isValue holds whether unzipping worked. Readers have to guess what each means. The names should say this plainly, with behaviour left exactly as it is.

In the validated branch, the code builds a URL from reqZipUrl and calls objWebService.DownloadZip with it and currentZipFilePath. It stores the result in getFileZip and goes on only if that is not null. It then passes the value to unZipFile with MyAppLog.temp_download and keeps the boolean in isValue. When that is true, it runs CopyPasteAsyncTask's doInBackground on the same thread. getFileZip reads like a method name, not a path. isValue says nothing about what it records. I will rename them to zipFilePath and isUnzipped, which matches the naming cleanup going on in the other classes.

This is a rename of local variables only. The null check, the unzip call, the branch on its result and the synchronous copy stay the same. That ordering matters, because onPostExecute reads the new job list. Both names are local to this block, so I only need to check that neither clashes with a field or another local in the method. No behaviour changes, so the existing download-and-unzip checks should still pass unchanged.